The attend card test clicks the clock-in button and checks state changes, but never confirms the button, the month's record cards or the intro button are actually visible on screen. A hidden or zero-sized view would still pass. The test should also check what the user sees.

Right now AttendCardTest looks up the clock-in button and calls performClick on it. That works even if the button is gone, has no size, or sits inside a hidden parent. After the click it checks the intro view's visibility flag and that the cards container has children. So a layout regression could leave the card unusable while the test stays green. I'm reusing the drawn helper that ProfileEditTest already provides, rather than writing a visibility walk here. The other tests (PicbookRepositoryTest, HomeworkAndVideosTest) use the same helper, so all of them share one definition of "shown".

I assert the button is drawn before clicking it. After the record cards arrive, I idle the main looper so layout and pending posts run. Then I assert that the first child of cards and the intro view are both drawn. The test should pin down that the interactive views are really visible, not just present or flagged VISIBLE.